In the player sheet, tapping the "more" button opens the options dialog, but choosing Share there does nothing. Users expect Share to open the system share chooser with the name of the station they are listening to, so they can pass it on to others. The option should work whenever a station is loaded, and should quietly do nothing if there is no station or the station has no name.

The more-options dialog is shown by PlayerFragment as a child fragment, and its Share row reports clicks through the dialog's own listener interface. Today PlayerFragment does not implement that interface and never registers itself, so the click has nowhere to go. I could set the listener at the point where the dialog is created. But a child dialog is rebuilt by the child fragment manager after a configuration change or process restore, and that rebuild never runs the creation code. Overriding onAttachFragment and calling setListener there whenever the attached child is a MoreDialogFragment sets the listener again every time the dialog is attached, including after restore. So PlayerFragment implements MoreDialogFragment.Listener and handles onClickShare.

The handler receives a nullable RadioStation. I share only when both the station and its name are non-null, passing the name to the existing shareText helper, and otherwise do nothing. The player test should open the options from imgMoreMain and find the dialog by its "BOTTOM_DIALOG_MORE" tag in childFragmentManager. It should then click txtShare and assert that the next started activity is an ACTION_CHOOSER whose wrapped intent carries EXTRA_TEXT equal to the playing station's name, "Jazz Lounge". That checks both the wiring and that shareText builds a chooser.